Decoding a QR code from a picked photo and from live camera frames goes through different result types: the image decoder imports a result class from one package and the scanner screen imports it from another. The picked-image path should hand the scanner screen the same standard ZXing result the live scan produces, so one callback and one handler serve both.

ImageDecoder loads the picked image as a bitmap. It tries QrImageUtils.decodeQrBitmap first, and if that returns null it converts the pixels to luminance bytes with bitmapToYuv and decodes those instead. The result is typed as DecodeResult from the barcode package. The DecodeCallback interface also uses barcode.DecodeResult, while QrCodeActivity imports a DecodeResult from a decoding package and casts msg.obj to it. Two types share one name across the pipeline, and the activity's cast and handler do not line up with what the decoders pass along.

I am moving everything onto com.google.zxing.Result. The camera path in DecodeHandler is moving to QRCodeReader, PlanarYUVLuminanceSource and HybridBinarizer. QrImageUtils is being written to return Result from decodeQrBitmap and decodeQrBytes. DecodeCallback.onSuccess and QrCodeActivity's handleDecodeResult and message cast switch to Result as well. In ImageDecoder itself only the import and the local variable type change. The null check that triggers the retry stays as it is, because the helpers still return null when no code is found.

A test should decode a photo that contains a QR code and check that onSuccess receives a Result with the right text. It should also check that an image without a code still reaches onError.